Every read of a saved bean through `PreferencesUtils.getObject` still needs an explicit cast at the call site, such as `(DeviceBean)`, `(UserBean)` or `(ConfigBean)`. This clutters `ClassicFragment` and many other screens. The cast should not be needed: callers pass the class, so the result should already be typed, and mistakes should surface at compile time.

In `ClassicFragment`, the device is loaded from preferences in three places: the `bleDevice == null` fallback, the `bindDevice(...)` call and the `device` assignment in the else branch. Each one casts the result of `PreferencesUtils.getObject(DeviceBean.class)` to `DeviceBean`, so `getObject` probably returns a plain `Object` today. Since the caller already hands over the class token, the helper can probably be declared generic over that token and return `T`. That makes every cast redundant. The alternative of one typed getter per bean would multiply methods for no gain.

That signature change is not local. Every caller across the project casting this result should drop its cast in the same pass. Similar casts on `adapter.getItem` and `connectedDevicesByName.get` can go where those are typed too. Null returns still flow through unchanged, so the existing null checks stay valid. A compile of all callers is the main check. A test should confirm that a stored bean round-trips as the same type and that a missing entry returns null.